The entity classes that turn kernel parameters into BER-TLV byte arrays, and parse them back, rely on a private copy of TLV code bundled in our own util package. We want these classes, the RuPay PRMacq parameter among them, to use the standard payneteasy BER-TLV library, so the bundled copy no longer has to be maintained separately. The encoded bytes must not change. Every tag, length and value these classes write or read today must come out the same, so that the native layer and any stored configuration keep working.

Today RuPayPRMacqParam builds its output with BerTlvBuilder and reads input with BerTlvParser. Both come from com.bw.jni.util.tlv, as do BerTag, BerTlv and BerTlvs. Each tag is made by passing a tag constant such as TAG_RUPAY_PRMACQ_INDEX, TAG_RUPAY_PRMACQ_KEY or TAG_RUPAY_PRMACQ_KCV straight into the BerTag constructor. Build writes the index as a single byte only when it is non-zero, and writes the key and KCV only when they are non-null. Parse looks up each of the three tags and keeps the first value byte for the index and the full value for the key and KCV.

The need is the move to com.payneteasy.tlv. The class names match, so the imports mostly switch over one for one. The part that does not carry over as-is is how a BerTag is built. The bundled version evidently takes the tag constant directly, so those constants are probably hex strings. The payneteasy BerTag works from tag bytes, so each string has to become bytes first. The payneteasy HexUtil.parseHex does that conversion. DiscoverParameterNew already used a HexUtil from the bundled package for value bytes, so this pattern is familiar in the codebase.

I could change the tag constants into byte arrays, or add a small helper that builds a BerTag from a string. I'd rather leave the constants alone. They are probably read as strings elsewhere, for logging or by other classes, and changing their type would spread the work well past these entity classes. A helper would be tidier, but wrapping the constant in HexUtil.parseHex at each place is explicit and easy to check, and it follows the same shape in every file. That includes ExceptionFileKernel, DiscoverParameter, QuicsParameter and DiscoverParameterNew, which get the same treatment. Build and parse both need it. A tag made one way in build and another way in parse would fail to match in find.

Edge cases to keep an eye on are mainly about byte-for-byte sameness. I have to confirm that HexUtil.parseHex turns each tag string into the same bytes the bundled BerTag made, including any multi-byte tags. I also have to confirm that the payneteasy builder encodes lengths the same way for longer values such as the key. I also have to check that find in the new BerTlvs still returns null for a missing tag, because the null checks here depend on that. The handling of an empty index value and an index of zero comes along unchanged. This is only a library swap, so I won't touch that behaviour here.

Beyond the files named, every other class that imports com.bw.jni.util.tlv needs the same move, and the build setup probably needs the payneteasy library added; both still need a look. I should also check whether anything else still relies on the bundled package before it can go. Calls to getHexValue, getBytesValue and buildArray have to behave the same under the new library, since DiscoverParameter and QuicsParameter pass getHexValue output into a nested parser.

A test should build a RuPayPRMacqParam with index, key and KCV set and compare the bytes to a known encoding from the old code. It should then parse those bytes back and check all three fields. It should also cover the case where only some fields are set, so that missing tags stay absent after parsing. A similar round trip for the other kernel classes would show that tag bytes and length encoding did not shift.